This cargo services binding still relies on a scattered set of small in-house helpers for text binding, two-way text watchers, backgrounds, colour conversion, drawable lookup and visibility. They duplicate what the standard data binding adapters and AppCompat already provide. The sibling bindings now use the standard adapters and the shared click, visibility and cargo binding helpers. This one should do the same, so every screen binds text, backgrounds, tints and clicks through one common set of code. Visible behaviour must stay the same: inputs, send buttons, progress bars and tinted icons should look and respond exactly as they do now.

Right now this binding routes everything through local helpers. TextBindingAdapter covers setText, getText and setTextWatcher, and it also provides the ListenerHolder type for the store and pickup callbacks. BackgroundAdapter.setBackground applies the send-button and store-link backgrounds. ColorConverters.toColorStateList builds the icon tints. DrawableResources.getDrawable picks between bg_loader_button and bg_enabled_button depending on loading. util.VisibilityUtils turns booleans into visibility. The class also implements ClickHandler.ListenerImpl, and it imports cargo.CargoBindingAdapters, cargo.OrderViewTypes and listener.Consumer from their old packages.

The need comes from the neighbouring bindings. LoadingButtonBinding, ItemOrderStatusBinding and DeliveryDetailBinding are being moved to androidx.databinding.adapters, AppCompatResources, app.ui.bindings.VisibilityUtils and callback.ClickHandler.ClickListener, whose callback is onClick(int, View). If this class alone keeps the old helpers, the project carries two parallel stacks. Once the old packages go away, this file stops compiling. So I am swapping each helper for its standard counterpart. TextViewBindingAdapter takes over setText, getTextString and setTextWatcher. ViewBindingAdapter takes over setBackground. Converters.convertColorToColorStateList builds the tints, and AppCompatResources.getDrawable loads the drawables. The cargo adapters, the order view types and the Consumer now come from ui.binding, app.ui.binding2 and io.reactivex.functions.

I thought about keeping the local helpers as thin wrappers that forward to the library. That would shrink this file's edit, but it would keep the duplication the other bindings are dropping. Using the library classes directly matches what they already do. The call shapes line up closely: setTextWatcher keeps its five-argument order, with a before watcher, an on-change holder, an after watcher and the inverse listener. So the per-field wiring, such as storeNameInput getting storeCallback plus its inverse and orderSearchInput getting only pickupCallback, carries over unchanged. The storeCallback and pickupCallback fields move to the nested type on TextViewBindingAdapter. Wherever they are constructed needs a look so the types still agree.

The edge cases that matter are in the two-way text paths. Several inputs share one source value: storeNameInput and clientNameInput both show deliveryAddress, and cargoValueInput, cargoNotesInput and cargoTimeInput all show totalValue. That only stays stable if setText skips a rewrite when the text is unchanged, and I expect the library adapter to do that. Otherwise an edit in one field could loop or jump the cursor. The inverse listeners still copy viewModel to a local before the null check, so a concurrent setViewModel cannot change it between the check and the call. The tint code stays behind the getBuildSdkInt() >= 21 guard. AppCompatResources is also the better choice for loading vector-based drawables on older devices.

Beyond the imports and call sites, the interface changes to ClickHandler.ClickListener. The click dispatch override in this class needs checking so its name and signature match onClick(int, View), as LoadingButtonBinding now has. I also need to confirm that app.ui.bindings.VisibilityUtils offers toVisibility with the same meaning. LoadingButtonBinding calls visibleOrGone instead, so the two may differ in whether a hidden view becomes GONE or INVISIBLE. CancelOrderFullBinding and the generated layouts should need no changes.

A test should bind a view model and check several behaviours. With loading true, the two send buttons and the store link should get the loader background and the progress bars should be visible. With loading false, they should get the enabled background. Typing into storeNameInput should write the new value back to the view model and show up in clientNameInput. On API 21 and above, the tinted icons should get a colour state list for the expected colour. Clicking a wired view should reach the matching view model method through the source id.